The memory-or-temp-file stream provider in the raster package still imports OutOfMemoryException and MathUtils from their old packages. Those helpers are being consolidated elsewhere, so this file must follow them or it stops compiling. Its behaviour should stay exactly as it is.

This class provides streams kept in memory or in temporary files within configured limits. It imports OutOfMemoryException from com.aspose.barcode.internal.Exceptions and MathUtils from com.aspose.barcode.internal.ms.System. The project is moving exception types into com.aspose.barcode.internal.core and utilities like MathUtils into com.aspose.barcode.internal.util. Sibling files in raster, ccitt, tiff and barcoderecognition are being repointed the same way. Once the old classes go, these two imports break compilation. Only the import lines need to change. The simple class names stay the same, so the body can be left alone. A wildcard or an alias would hide the dependency, so I keep the imports explicit, like the neighbouring files.

The other imports, ArrayList2, the io2 types, Guid and Strings, keep their current packages. I still need to check that the relocated MathUtils has the same methods and signatures this file calls. I also need to confirm that nothing here catches the old exception type by its full name. A compile of the module is the main check. The existing tests on memory limits and spilling to temporary files, including the out-of-memory path, should still pass.